The add-card error dialog and the hand-off to the installment OTP screen use parameter names that no longer match what InfoDialog and InstallmentOtpScreenArg expect. The add-card navigation should use the current names so it compiles and keeps behaving the same, like the other screens.

In AddCardNavigationSection, when uiState.value.hasError is set, an InfoDialog shows the error text through a `message` argument, and its trailing lambda dispatches AddCardIntent.MakeDefault. Navigation to InstallmentOtpScreenDestination builds an InstallmentOtpScreenArg with `cardPan`, `year` and `phoneNumber`. The named arguments have drifted from the real signatures. Other call sites are being moved to the same form: InfoDialog takes `description` and `confirmBtnText`, and probably `onDismissRequest` for the callback. The OTP argument calls the date `expireDate`. `year` was also a misleading name for the full `uiState.value.date`.

So I rename only the arguments. The error text goes to `description`, and the date goes to `expireDate`. The values, the trailing-lambda callback and the dispatched intent stay the same, so behaviour should not change. I still need to check that InstallmentOtpScreenArg's field really is `expireDate` and that the OTP screen reads it as a full expiry date. A compile-level check, or a UI test that the error dialog shows errorMessage and that the OTP screen receives the card pan, expiry date and phone number, pins this down.